The tile board's first constructor flag is called "premium", but the board uses it for the exam configuration, not for anything premium. Anyone reading the tile-colouring logic, or the comments that explain which background wins, is told the wrong thing about when a tile is coloured this way. I want the flag and every explanation of it to say "exam mode", so the code matches what the setting means. How the tiles look in any combination of tier, exam mode and diamond must not change at all.

Right now TileBoard keeps a boolean field named premium, commented as the "premium configuration", next to diamond, the context, tier and suffix. The constructor takes it as its first argument. In displayLetters each of the ten tiles gets its letter, is made visible and gets white text. Its background is then chosen in a fixed order. If tier contains "bronze", "silver" or "gold", the drawable "shape_square_" + tier + suffix is looked up with getIdentifier. Otherwise, if premium is true, diamond decides between two backgrounds. Otherwise the red background is used. The comments spell out that diamond is only looked at when premium is true.

The problem is only the name. The flag describes the exam configuration, so "premium" misleads anyone reading the precedence rules. The explanatory comments also repeat the wrong word: the Javadoc on displayLetters, the note that tier takes precedence over the flags, and the note about diamond without the flag. The fix is to call the field and the constructor parameter examMode, change the field comment to "exam configuration", and reword those comments to match. Every one of the ten `else if(premium)` branches has to become `else if(examMode)`. If one is missed, the build fails because premium no longer exists, so the compiler catches any I overlook.

The ten copy-pasted tile blocks clearly invite folding them into a loop over an array of buttons or a small helper that picks the background. I am not doing that here. A pure rename is easy to review and carries no behaviour risk. Restructuring the branches at the same time would mix a naming fix with a logic change and make a regression harder to spot. That cleanup can come separately. I am also keeping the constructor's argument order and the displayLetters signature as they are.

The edge cases stay exactly as they are, and I want to keep it that way. A null tier still throws in displayLetters because contains is called on it. A letters array with fewer than 10 entries still fails on the index. A tier string that merely contains one of the three words still goes whole into the drawable name. If that drawable does not exist, getIdentifier returns 0. diamond set without examMode still falls through to red. None of this depends on the flag's name.

Java constructor arguments are positional, so callers that pass a boolean first keep compiling without edits. Still, the call sites probably hold the value in a local or extra named after premium. I need to look at those, because keeping the old word there would bring back the same confusion one level up. Any strings or preferences that feed the flag also need a look, though I expect them to be outside this class.

A test should fix the background choice for each tile across combinations. Tier containing "bronze", "silver" or "gold" gives the tier drawable whatever the two flags are. examMode with diamond gives one background and examMode without diamond gives the other. No examMode gives red even when diamond is true. It should also check that all ten tiles get the same treatment, since the branches are repeated per tile and one of them could drift. The expected results are the same before and after the rename.